On the PlayerInteract event, setBlockInteraction(boolean) and setHandInteraction(boolean) always deny the interaction, whatever value the listener passes. A listener that passes false to allow block or hand use is ignored. The flag passed in should decide the outcome.

Right now both setters assign Event.Result.DENY to useBlockInteract and useHandInteract without reading the cancel parameter. Their javadoc says "@param cancel The cancel value", which implies the boolean matters. As written, a listener can never re-enable a block or hand interaction after something else has denied it, because any call denies. I'll map the flag to Event.Result.DENY when cancel is true and to Event.Result.ALLOW when it is false.

The other option would be to map false to DEFAULT. I'm not choosing it, because an explicit false more likely means "allow" than "let vanilla decide". Whatever reads these fields later still needs a look, to confirm that ALLOW is passed on correctly. A test should check that each setter with true gives DENY and with false gives ALLOW. It should also check that a later call replaces an earlier one, for example a DENY followed by setBlockInteraction(false) ends up as ALLOW.